Several test classes open the order slots screen the same way: they start it from its "Order Slots" tile, then wait until its recycler view lists three slots. The blocked-slot test repeats this setup by hand. The repeated code should be shared so that all these tests open the screen and wait for it identically.

Today the @Before method in OrderAddSlotsActivityTest starts the activity with fromTile("Order Slots"). It then idles until idOrderAddSlotRecyclerView has an adapter with an item count of 3. OrderBlockedSlotActivityTest copies the same three steps to get its slotsScreen. If the wait condition changes, the copies will drift apart. I plan to move this into a static helper on OrderAddSlotsActivityTest that starts the screen, waits for the three slots, and returns the activity. The existing @Before then just assigns the result and looks up the recycler view for its own field. The blocked-slot test calls the same helper.

The helper has to be static and package-visible so a sibling test class can call it without creating an instance. Inside the helper, the recycler view must be a local, because the lambda cannot use the instance field from a static context. This follows the same pattern I am using for OrderDetailTest. Both tests should pass exactly as before.